When a user drags the player's seek bar and holds the finger down, the screen's regular position poll keeps running. On release, playback does not reliably jump to where the finger let go. A seek should always land at the released spot, whatever the poll did while it was held.

The player screen polls the playback service on a timer and pushes the current time into the position label and the seek bar. While the user is still dragging, that poll probably also moves the bar's progress. By the time onStopTrackingTouch fires, the value read back is the polled position, not the finger's. Or the stop handler seeks to something stale. The fix belongs in the player activity: remember that a drag is in progress, skip writing progress to the bar from the poll during it, and on release seek the service's MediaPlayer to the progress the user chose. I'd rather guard the poll than stop and restart it, because the label can keep ticking and nothing has to be rescheduled.

The test has to reproduce the race, not just a quick drag. It presses the bar, starts tracking, and sets progress to 120000 against a 03:20 track. It then waits until the poll has visibly changed the position label while the finger is still down. Only after that does it release. It then expects the label to read 02:0x and the MediaPlayer position to be at least 120000.